The stored certificate-use setting (configured key type, first and second certificate names, and the auto-login flag) comes back from the database layer as a holder with single-letter fields typed loosely enough that every caller must cast them. That holder also sits in a package unrelated to the app's database code. The result is that auto-connect and auto-login logic is hard to read and easy to get wrong. The setting should be a clearly named, properly typed object that lives with the database code. The logging and colour helpers used across these screens should have names that say what they do. Behaviour must not change.

Today `getCertUseSetting()` in `SdpDatabase` builds a `t_2`, imported from `androidx.emoji2.text`, and fills fields `a`, `b`, `c` and `d` from `sdp_cert_use_table`. Callers then decode them by hand. In `connectByCertInfo` I cast `info.b` to `KeyType` and `info.c` to `String`. `findCertInfo` repeats those casts and compares `certinfo.d` for the second certificate. `ActionDispatcher` reads `certUseInfo.a` to decide whether to auto-login or finish the activity. Apart from a log message and a comment, nothing at those sites says which letter means what, so the clearest reference is the column mapping inside `getCertUseSetting`.

I want a small holder in `app.sdp.db`, next to `SdpDatabase`. Its fields map one to one: `keyType` typed as `KeyType`, `certName1` and `certName2` as `String`, and `autoLogin` as `boolean`. With real types, every cast goes away and each condition reads as what it checks. I keep plain public fields rather than getters so the existing access patterns stay the same. I also keep the constructor that takes the database instance, because `getCertUseSetting` already calls it that way. I am not reworking the old class in place, because its package has nothing to do with this data.

The logic must stay exactly as it is. `connectByCertInfo` still only proceeds when the first certificate name is non-null. It still switches on the key type's ordinal, and only the ordinals listed in its comment start authentication. `findCertInfo` keeps its two matching rules. For ordinals 0, 3, 5 and 7 it matches the first name regardless of `isCert1`. For the other handled case it chooses the first or second name depending on `isCert1`. When the table has no row, the object keeps its defaults, as it does now. Then `certName1` is null and `connectByCertInfo` goes no further, so that path stays guarded. I need to check that the field defaults of the new holder are the same as the old ones, especially for `autoLogin`.

Alongside this I am renaming two helpers on `d_2`: `q0` becomes `appendLog` and `t` becomes `getColor`. That means updating `AutoConnectActivity`, `MainActivity`, `TunnelListAdapter`, `SSOActivity` and the `setTextColor` calls in `ActionDispatcher`. Other callers of `q0`, `t` or `t_2` probably exist, so I still need to search the whole project for every remaining reference.

For tests, I would check three things. First, `getCertUseSetting` maps `cert_type`, `certname1`, `certname2` and `automatic_login` onto the right fields, with a zero flag giving `false`. Second, `findCertInfo` returns the same match as before for each ordinal group with both values of `isCert1`. Third, an empty table yields a null first name, so auto-connect does nothing.